On the availability calendar, tapping a day that already has a custom timetable opens the hours editor. When the edited hours come back, they are appended as a new entry, and the old entry for that day stays. Clearing every hour also leaves the old timetable in place, so the day still shows as available. Saving an edit should replace that day's timetable, and clearing all hours should leave the day with no availability.

Right now the result handler for Request.SET_TIMETABLE unwraps the returned TimetableVm. It adds it to getViewModel().getTimetables() only when the object is non-null and its available hours are non-empty, then invalidates the decorators. It never looks at what is already in the list. Editing an existing day, reached through findTimetableByDate in the date-click path, leaves the previous entry in the list next to the new one, so the list can hold two timetables for one date. If the user removes every hour, the empty result is skipped and the old timetable survives. The day keeps showing as available, which goes against the comment saying an empty day should never appear available.

The fix is to remember which date the editor was opened for. Both launch points need to record it: the date-click branch that finds an existing timetable, and the CUSTOM_TIMETABLE choice in the alert. I store it in a field, editingDate. On a result, I remove whatever findTimetableByDate(editingDate) returns, then add the returned timetable only if it has hours. I could instead rely on a date carried inside the returned TimetableVm, but its date accessor probably needs a look, and the field keeps the logic local.

For a new custom day, findTimetableByDate may return null, and removing null from the list should be a no-op, which I still want to confirm. The field is never cleared, so a stale date could remain after a cancelled edit, but the handler probably only runs on RESULT_OK. Tests should check that editing an existing day leaves exactly one entry with the new hours, that clearing all hours removes the day, and that adding a new custom day works as before.